The report and list screens build their header and button bar layouts with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to see what those views do. We want each screen to say what it means, so that anyone editing these layouts can read the sizing at a glance. The on-screen layout must look exactly as it does now, here in the profit-and-loss date-wise report and across the other report and list activities that share this pattern.

In this activity's setup, the icon message view from ReceiptPrinter.createIconMessageView is added to the title container with new LinearLayout.LayoutParams(-1, -1). The three-button bar from createThreeButtonBar is added to the button container the same way. The -1 passed as the second argument to createIconMessageView and the -1 in createThreeButtonBar's arguments are ReceiptPrinter parameters. Their meaning is unclear from here, so I leave them alone. Only the layout-param dimensions are in scope.

In Android, LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping the literal for the named constant compiles to the same value. Behavior stays identical, which is why I prefer this to touching the XML layouts or adding a helper. A helper would hide the intent behind yet another name, and the XML route would widen the change. WRAP_CONTENT is -2, so I must be careful to map only -1 to MATCH_PARENT. Both width and height get MATCH_PARENT here because both were -1.

The same pattern appears in MonthWiseReport, ExpensesListScreen, the two BillsList classes, DateWiseSales, DateWiseProfitLoss and probably more activities, so I apply the same replacement everywhere. Where a file uses the fully qualified android.widget.LinearLayout.LayoutParams, I keep that qualification for the constant. Since nothing changes at runtime, a test mostly needs to pin down that each added child's LayoutParams width and height still equal MATCH_PARENT. A quick visual check of one report screen would confirm that the headers and button bars still span their containers.